Every Robolectric test repeats the application's startup wiring by hand: initialising the app context, registering its module and plugging in the JSON parser. The tests should rely on the app's own startup, so they exercise the real bootstrap and cannot drift from it.

Right now each test's setUp or test body calls AppContext.getInstance().init with the Robolectric application and the values "1.0" and "test". It then registers AppContextHolder as a module and injects a JsonParserImpl into JSONHammer. RemindActivityTest also registers a RemindImpl with ReminderHelper "as the application does at start". SplashActivityTest pins @Config(application = HSBaseApplication.class), and its comment says QuavivikApplication "is not in the build yet". Once the app's application class is built and declared, Robolectric should create it for each test and run its startup. That probably makes these copies redundant, and they risk registering things twice or with values that differ from the app's own.

So I drop the manual wiring, the now-unused imports and the forced application config everywhere, and I keep the test-specific steps: the ANDROID_ID, the logout and the service binding. I need to confirm that the application's startup does all of this, and that it does not read anything from the stub server eagerly, because StubServer.startForApp() runs in setUp or the test body after the application already exists. Static singletons can outlive a single test, so repeated init has to stay harmless. The existing tests, once they pass with no hand setup, are what pins down that the real startup provides this wiring.